When the practice test adapter is built with an empty or missing list of units, it drops the app info bridge it was given, and that bridge is null later. The adapter should keep the bridge from construction, so that units supplied afterwards still work.

Today the PracticeTestAdapter constructor only passes units and bridge on to setUnitsWithBridge. That method assigns anything only when CommonUtil.isEmpty(list) is false, so a constructor call with no units leaves the bridge field null. The doc comment even states this outright. If the list is then filled through setUnits, the adapter probably reaches the bridge and finds nothing there. The cause is that the bridge and the list are tied to one guard.

The smallest fix is to assign this.bridge in the constructor before calling setUnitsWithBridge. I am not loosening the guard inside setUnitsWithBridge. Other callers may rely on a non-empty list being the only thing that replaces the bridge, and an empty update should not wipe or swap it. Given a non-empty list, the method overwrites the field with the same value, which does no harm. I need to update the comment to match. A test should build the adapter with an empty list, then call setUnits, and check that the bridge is still available.